The guide list activity is hard to read because its parameters and locals carry generic names such as paramBoolean, paramInt, paramString, paramArrayList, paramView and localIntent. They say nothing about what each value means. One parameter named paramArrayList is actually a comma-separated String. The listener override labels its row argument paramInt and leaves the last one as arg3. I want these renamed so each name describes its role, matching the cleanup being done in the photo album activity. Behaviour must not change at all: the same intents, extras, request codes and index handling.

Right now most helpers in this activity take their arguments under generic names. dismissProgress takes paramBoolean, but its doc comment says that flag decides whether the dialog is dropped, so clear describes it. formatDateList's paramArrayList is a String that gets split on commas. That name is actively misleading, so dates fits better. formatMonthDay splits paramString on '-' and reads parts 1 and 2, so the value is a date. updateSortTabs compares paramInt against 0 and 1 to pick which tab is highlighted, so tab is the honest name.

openConditionSet passes its boolean as the "setResult" extra. I'll call it openFromMap, which is my best reading of when callers pass true. Before settling on that, I still need to look at the call sites. If that reading turns out wrong, a plainer name tied to the extra is safer. Both intent builders use localIntent, and I'll shorten that to intent. openGuideDetail's paramInt indexes guideList, so it becomes index. In the listener overrides, onClick gets view, and onItemClick gets view, position and id, following the usual AdapterView naming. The photo album activity is getting the same treatment with the same choices, so the two screens stay consistent.

I considered going further: pulling the repeated guideList.get(index) cast into a local in openGuideDetail, or replacing the literal request codes 1 and 2 with named constants. I'm deliberately not doing that here. This pass is about names only, and mixing in structural edits would make it harder to check that behaviour is untouched. The comments already tie request codes 1 and 2 to the cases in onActivityResult, so they stay readable as they are.

Edge cases matter only in that nothing may shift. formatDateList still returns "" for empty input and still splits on ",". formatMonthDay still uses parseInt on parts 1 and 2, so leading zeros still vanish and short inputs still fail the same way. onItemClick still subtracts one, so position 0 still yields index -1, and I'm leaving that exactly as the existing comment describes it. updateSortTabs still reads sortOrder for its arrows. The extras keys and the map keys stay byte-for-byte identical, including "hotCitiCode", "leaderboar" and "destDataForign", because the receiving activities probably read those exact strings. Renaming a parameter inside onClick or onItemClick doesn't affect overriding, since Java matches overrides on types, not names.

The other thing to watch is that each rename covers every use inside its method body. A missed use would either fail to compile or, worse, pick up a field with the same name. I need to check that none of the new names (clear, dates, date, tab, intent, index, view, position, id) shadow a field this activity already uses in those methods. intent might be one, for example if anything refers to getIntent results through a field. Nothing outside the class should change, because all of these names are local or parameter names.

For testing, the point is that output and behaviour are identical to before. A unit-level check on formatMonthDay should show that an entry with parts "04" and "09" still gives "4.9". formatDateList should still rejoin entries with ", " and return "" for empty input. An instrumentation check, or a manual run, should confirm that the condition and destination pickers still launch with request codes 1 and 2 and the same extras. It should also confirm that tapping list row 1 still opens the first guide's center page.